Several list fragments still cast the result of `findViewById` to `RecyclerView` or `SwipeRefreshLayout`. These casts are redundant with the current SDK and draw redundant-cast lint warnings. They should go so the view-lookup code is cleaner and the warnings stop. Behaviour must not change.

In `MonitoringListFragment` the view setup looks up `R.id.recycler_view1` and `R.id.Swipe` from the inflated view `v` and explicitly casts each result before assigning it to the `recyclerView` and `swipeRefresh` fields. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. Other fragments (spare parts, breakdown, the user monitoring list, CyraLor, GalnoDor) follow the same pattern, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

A local `@SuppressWarnings` would silence lint, but dropping the casts is simpler. This relies on the compiled SDK or support library providing the generic signature. That is probably already true, but I still need to check it, or the code stops compiling.

Runtime behaviour is identical, because an unchecked generic return still fails with a `ClassCastException` if the id points at a different view type. No new test is needed. The existing build and the swipe-refresh and list screens should keep working as before.